The resumable body reader still works with an internal response wrapper whose fields and helpers have unclear short names: status through a bare field, headers through a static helper, the body through another bare field. The HTTP call now hands back a standard OkHttp `Response`, so the reader no longer fits its callers and is hard to read or review. I want it to take and hold standard OkHttp responses and bodies throughout. Resume validation, retry matching and cleanup must behave exactly as they do now, so that interrupted downloads still resume correctly.

`ResumableBodySource` holds the first response in `initialResponse` and the live one in the `response` / `responseRef` object refs, all typed as `c3.x_2`. It reads the status through the field `m`, headers through the static `c3.x_2.b(response, name)`, and the body through the field `p`, typed `c3.z_2`. On that body it calls `b()` for the length and `d()` for the source. The logic around these calls is sound. It checks whether a mid-body resume is allowed, validates a 206 retry against the ETag, the Content-Range start and total, the expected end and the body length, and otherwise requires a full retry to match the original status and headers. The problem is the type. `HttpCall.execute` now returns an okhttp3 `Response`, and callers such as `CancellableSource` stop unwrapping it, so this class has to speak the same type.

I will switch the field, the constructor parameter, the local variables and every cast to `Response`, and the body locals to `ResponseBody`. The accessors map directly: `m` becomes `code()`, `c3.x_2.b(r, name)` becomes `r.header(name)`, `p` becomes `body()`, `b()` becomes `contentLength()`, and `d()` becomes `source()`. I could keep a thin adapter that exposes the old names on top of `Response`. That would only keep the unclear names alive, so I will use OkHttp's own API directly. `HttpCallClient.parseContentRange` takes the response too, so its signature changes to `Response` and it reads Content-Range with `header`.

The mapping only holds if the semantics match, and I still need to check two of them. First, `contentLength()` returns -1 for an unknown length. The code relies on a negative value meaning unknown, both in the `bodyLength < 0L` check and when `remaining` falls back to the body length. I expect `b()` followed the same convention, but I will confirm it. Second, `header(name)` returns null when the header is missing. The "null or identity" Content-Encoding checks and the Transfer-Encoding null test depend on that. I also need to make sure the old helper picked the same value when a header repeats.

Some things stay as they are: the checks that `body()` and `source()` are non-null before the source is swapped, the close on each rejection path before the `ProtocolException`, and the close in the cancel path through the ref. Other unclear members, such as `call.request.c` and the request builder's `m`/`a`, are not part of this type change. I will leave them for now.

Beyond `HttpCallClient` and `CancellableSource`, whatever builds `ResumableBodySource` and passes `initialResponse` must now pass a `Response`. I will go through the remaining uses of `c3.x_2` and `c3.z_2` in the project and update them in the same change, or the build breaks.

Tests should use a mock server to drop the connection mid-body and check several cases. A resume with a 206 that has the matching ETag, the right Content-Range start, total and end, and an identity encoding continues with `remaining` set to the span. A mismatched ETag, start or body length gives "Unsafe byte resume" and closes the response. A full retry with a different status or Content-Type gives "Body retry representation changed". A body that stops short without Transfer-Encoding reaches recovery as an `EOFException` with the cause attached. One more test should do a full retry with no Content-Range, where `remaining` falls back to `contentLength()`.